The media-type enum is named `j` everywhere: in stream construction, remote-user track lookups, SDP building and probe streams. Nobody reading `j type = j.getMediaType(...)` or `type == j.VIDEO` can tell it means audio/video/application. We want it to carry a descriptive name so this code reads clearly. Behaviour must not change. Every signature that takes or returns it should use the new name.

Right now `StreamBase` parses a JSON array of stream entries. For each one it maps the integer media type through `j.getMediaType`, skips APPLICATION, builds a `VideoOutStreamImpl` for VIDEO and builds an `AudioStreamBase` for everything else. Its constructor takes a `j` and passes it on to `StreamImpl`. The same enum appears in `StreamImpl`'s field, setter and getter. It also appears in `RemoteUserImpl`'s lookup and removal methods, in `SdpBuilder.buildMediaLines` and its AUDIO/VIDEO branches, and in `ProbeStreamInfo`. The problem is only the name `j`, which says nothing about what it holds. Wrapping it or adding an alias type would leave two names for one thing. So I rename the type itself to `RCRTCMediaType` in `cn.rongcloud.rtc.base` and keep its constants and its `getMediaType` factory as they are.

Because the type sits in public signatures such as `getRemoteTrack` and `getMediaType`, every implementer and caller has to change together. That includes the `StreamInfo` and `RemoteUser` interfaces, which probably declare those methods and still need checking. A partial rename will not compile, so the compiler is the main check. Beyond that, a test should confirm that `getMediaType` on integer values still gives VIDEO and AUDIO, and that APPLICATION entries are still skipped.